In the Lotus contact extras code, AddExtraCusts reads the "GoogleExtraCusts" item, yet its locals are named after extra sites. That misleads readers into thinking it handles websites. The names should match what the method handles, with no change in behavior, so the sync code stays easy to maintain.

AddExtraCusts pulls the "GoogleExtraCusts" vector from _lotusDoc and returns early if it is empty. Otherwise it splits each entry at the first "~|~" and adds a SimpleEntry of name and trimmed value to Customs, but only when the marker sits past position 0. The collection and loop variable are called extraSites and extraSite, probably copied from a sibling method for websites. Anyone reading this later may think it writes to the wrong list. I'm renaming them to extraCusts and extraCust and leaving the logic alone.

The renames are all local, so nothing outside the method has to change. I'm doing the same kind of cleanup elsewhere: gCcontact becomes gContact, retrGEventsToDelete becomes retrGContactsToDelete, and the newConctacts typo becomes newContacts. Because behavior doesn't change, the only test worth having is one that checks the split on "~|~" and the skipping of entries without a name before the marker still behave as they do now.